The knowledge screen tags its three HTTP requests (knowledge tags, knowledge list, job roles) with bare numbers such as 936, 937 and 1005. It then matches those same numbers again when a response succeeds or fails. Nothing ties the number set on a request to the number checked in the handler, apart from a comment asking that they "stay in step". The home screen has the same problem. The request ids should come from one shared definition. A mismatch or a clash with another screen's id would then be much harder to introduce, and each id would say what request it stands for.

Right now KnowledgeActivity builds three requests and calls setRequestId with literal integers. The knowledge list uses 937, the job list uses 1005, and the tag list uses 936. onHttpSuc switches on `what` against the same three literals. onHttpFail checks `what == 937` to handle the "code 2 means no more pages" case through swipeLayout.setNoMore. The comment above the knowledge-list request admits the weakness: these ids route responses in both callbacks, so they must agree. A typo in any one place would quietly send a response to the default branch, or mix up which response class gets cast.

My plan is to move these ids into a shared config class in com.norronex.serverapi, HttpApiConfig. I'll give each constant a name that follows the request: GET_KNOWLEDGES_ID, GET_JOBS_ID and GET_KNOWLEDGES_TAGS_ID. Then I'll use those names at every call site and case label. I could declare private constants in each activity, but that does nothing about two screens picking overlapping numbers. NewHomeActivity already has its own literals (915, 919, 959). One central table gives a single place to see every id in use. NewHomeActivity gets the same treatment in this change, through POST_QRCODE_ID, GET_CONTACTS_ID and POST_REPORT_INFO_ID.

The constants have to be compile-time `static final int` values. Otherwise Java won't accept them as `case` labels in the onHttpSuc switch. The numeric values should stay the same as today, 936, 937 and 1005 here. Anything else that still compares against the raw numbers, such as BaseActivity's own handling or other activities that share ids, probably keeps working that way. I still need to grep for the other places that use these numbers. The three values must also stay distinct, or the switch will fail to compile. That is a useful guard in itself.

Behaviour should be unchanged, so a test should check the routing. A success for the tags request lands in setTagsData and mCache.putKnowledgeTags. A success for the jobs request reaches setRolesData and mCache.putAllRoles. A knowledge-list success stops both the refreshing and the loading indicators. A knowledge-list failure with code 2 calls setNoMore. It is also worth asserting that each request's id matches the case that consumes its response.